The basket product services dialog takes its list of services through a method called setPriceMatrices, which suggests price matrices rather than basket services. Callers such as the basket screen misread what they pass. The setter should be named for what it actually receives.

Right now Dialog_Basket_Product_Services exposes setPriceMatrices. It takes an ArrayList of BasketSingleton.BasketServices, stores it in basketServices, then calls prepare() and setTotalCost(). So the name describes a different concept than the data, probably a leftover from a similar dialog. I only want to rename it to setBasketServices and leave the body and signature alone. Overloading a new name or deprecating the old one isn't worth it for a single internal caller.

Other places need to change too. The doc comment on the single-Context constructor names the setter in its warning that it throws when it reaches txtTotalCost, so that text should use the new name. ActivityBasketNew calls the setter before showDialog and has to switch over. I should search the project for any other callers. There's no behaviour to test. Compiling is the check, though I could add a test confirming that the services passed in are the ones the dialog totals.